The transfer screen does not build against the shared page base class or the storage helpers. Its setup hook uses a name the base class never calls, and its progress display calls a byte-formatting helper under a name that does not match. The screen should compile, run its setup when created, and show transferred bytes, total size and speed in readable units.

TransferActivity extends BaseActivity and overrides initViews(savedInstanceState). The base class's open setup hook is initView(savedInstanceState: Bundle?), which onCreate calls after the outer layout and the page binding are ready. With the plural name, the override modifier has nothing to override, so the file probably does not compile. Even if it did, the AD posting and the rest of the setup would never run. The fix is to rename the hook to initView with the same Bundle? parameter. That matches the sibling screens and fragments I am moving to initView(savedInstanceState). It also means bindingBaseView and binding are initialised by the time the adContent lookup runs.

In the progress collector, cur, total and the speed text call StorageUtils.formatBytes. I am switching these to StorageUtils.formatSize, which I take to be the helper's real name, though I still need to confirm that it exists and accepts the Long fields of TransferProgress. I leave formatDuration alone, but I should check that its parameter type fits the Int estimatedSecondsRemaining. The percent clamping and the "计算中..." placeholder for estimates of zero or less stay as they are. A test should launch the activity and check that the setup runs. It should also push one TransferProgress through and check that the speed text ends with "/s" and that a zero estimate shows the placeholder.